Image-loading call sites throughout the app fetch the shared Volley image loader through a holder class with an unclear, meaningless name and accessor. Readers of the purchase screen, settings, deco selection and message composition code cannot tell what the argument passed to setImageUrl and setImageBitmap is without opening the holder. We want the holder and its accessor to have descriptive names so that every caller reads as "get the shared image loader". Behaviour must not change; this is purely about readability and maintainability.

In this purchase activity the NetworkImageView calls all pass b_2.a() as the loader argument. That covers the default profile bitmap, the celebrity thumbnail set with a cropped circle, and the goods image. The same call appears in DecoSelectActivity, SettingActivity and ComposeMessageHandler, sometimes through a bare import and sometimes fully qualified as com.android.volley.a.b_2.a(). The name says nothing about what comes back. From how it is used, it is clearly the shared image loader that the custom setImageUrl and setImageBitmap overloads expect.

I'm keeping the class in its current package, com.android.volley.a, and renaming it to ImageLoaderHolder with the accessor getImageLoader. Moving it to another package would touch every fully qualified reference twice and widen the change for no gain. A wrapper or alias that still delegates to b_2 would leave the unclear name in place. A straight rename keeps the singleton semantics exactly as they are, since callers still go through one static accessor. I'm not changing what it returns or when it is created.

The work is mechanical but has to be complete. Every import of b_2 and every inline qualified use must move to the new name, in this file, the three other call sites, and probably further activities I still need to sweep. A stray reference would fail to compile, so a full build is the real check. There is no new logic to cover with a test. Still, a quick smoke run of screens that load network images, such as the purchase screen with a celebrity thumbnail, would confirm that the loader is still wired through and images still appear.